The tag editors do not agree on which tagging library they use. One editor imports classes from an `org.sollefen` package. Others use a separately packaged `org.jaudiotagger_26` copy. That leaves parallel copies of the same functionality to carry and keep in sync, and a fix in one copy does not reach the others.

All editors should be built on the single standard `org.jaudiotagger` library. Behaviour should not change. Files that open by extension today should still open that way. The path that ignores the extension should still detect the format from the file itself. Embedded artwork should still load.

Today `TagEditor_24` imports `AudioFile`, `AudioFileIO`, the exception types, `FieldKey`, `Tag`, `ID3v24Tag` and `AndroidArtwork` from `org.sollefen`. `TagEditor_26` and `TagEditor_29` take most of the same names from `org.jaudiotagger_26`. All of them call a two-argument `AudioFileIO.read(file, boolean)`.

`false` is used for normal opens and for re-reading the temp copy before saving. `true` is used in `setSongPathIgnoreExtension` and in `TagEditor_29`'s initial read of the cache copy. The comments describe the flag this way: `false` keeps the extension check, and `true` reads without relying on the extension. Both `getArtwork` implementations also expect `getFirstArtwork()` to hand back an `AndroidArtwork` directly.

The need is to consolidate onto one library. The two-argument `read` overload only exists in the packaged copies. The jaudiotagger API I am moving to offers `read(File)` for the extension-based path and `readMagic(File)` for content-based detection. So every `read(x, false)` becomes `read(x)`, and every `read(x, true)` becomes `readMagic(x)`. I could write a small helper that keeps the boolean signature and dispatches between the two. But that would hide a distinction the call sites already make explicitly. Calling the two methods directly is clearer and keeps each call site honest about which detection it wants.

In that API, `getFirstArtwork()` returns the `Artwork` interface rather than `AndroidArtwork`, so the local variables in `getArtwork` become `Artwork`. That needs the extra import. Only `getBinaryData()` is called on the result, which the interface provides. `AndroidArtwork` stays imported in all three editors, probably because it is still used to build artwork when writing. That usage needs a check against the new package.

The null-tag fallback to a fresh `ID3v24Tag` and the integer return codes are untouched. The comments that still talk about a "false flag", "passing true" or "the second argument", and the class javadoc naming jaudiotagger_26, will no longer match the calls and deserve a follow-up wording pass.

Beyond these three editors, the build configuration has to drop the packaged copies and depend on the standard library. Any other file importing `org.sollefen` or `org.jaudiotagger_26` must move as well, or it will not compile. Whether `readMagic` is available in the exact library version pulled in still needs confirming.

Tests should pin down a few behaviours. A correctly named MP3 still opens through the normal path. A file with a wrong or missing extension still opens through the ignore-extension path. A file with no tag gets an empty ID3v2.4 tag and the same return code as before. Embedded cover art decodes to a non-null bitmap. Saving through the temp copy round-trips the edited fields.